An M-Bus command looks for its owning network by walking up its parents. It only recognises the serial M-Bus network. Under a TCP/IP M-Bus network the lookup returns null, so commands cannot reach their network. Commands should find whichever kind of M-Bus network they sit under.

Right now getNetwork in BMbusCommand calls findNetwork. That method climbs from the command's parent through each ancestor and returns the first one that is an instance of BMbusNetwork, or null at the root. BAbstractMbusNetwork is already imported, and its name implies there is another concrete network, the TCP/IP variant. Under that network no ancestor matches, so whatever calls getNetwork sees null. The fix is to test for BAbstractMbusNetwork and return that type. Then both variants are found. The BMbusNetwork import goes away, and the comment should say serial or TCP/IP. I still need to check the callers of getNetwork. They must only use members declared on the abstract class, or this will not compile.

I prefer this over adding a second instanceof branch for the TCP/IP class. The abstract base is the common contract, and any future variant is covered without touching this code again. The null result when no network is found stays as it is. Tests should run device commands under both network kinds and confirm the network is resolved.